The application base class is being rewritten, and its settings accessors and the static holder that hands out the app context are being renamed. The old names read like generic bundle or map lookups rather than reads from the app's stored settings, and that makes code harder to follow. The CarPlay session reads several settings through those old names and would stop compiling. It needs to keep working exactly as before: the same keys, the same defaults and the same decisions about CarPlay modes, dongle logging and which feature icons are shown.

CarPlaySession reads its settings through BaseApplication.contextHolder.prefs. It calls getInt for "carplayMode", getBoolean for "saveDongleLog" and the four "show…" flags, and putBoolean for the "CP bt insert" and "CP usb insert" markers. The rewritten BaseApplication drops that holder name in favour of appContextHolder, whose prefs property returns the application itself. The typed readers there are getBooleanSetting and getIntSetting, while putBoolean keeps its name. Every call in this class therefore has to move to the new holder and the new reader names. Nothing else in the logic should change.

I am doing a straight rename at each call site. I could cache the prefs object in a field, or wrap the carplayMode lookup in a helper, since it is read in four places. But that would change when the setting is read, and these reads happen at insert time and at connect time, probably on purpose so that a user's change takes effect on the next connection. Keeping each read inline keeps that timing. The one block that already assigns prefs to a local variable stays that way and only switches its source.

getIntSetting converts the stored value to a string and parses it, because SharedPrefs.put stores integers as strings. For "carplayMode" that should give the same 0, 1 or 2 as before, as long as the stored value is numeric. How the old getInt handled a non-numeric value still needs a look, because the new path would throw NumberFormatException there. getInstance also throws before onCreate has run. These calls come from USB and Bluetooth events and from the connect work, which probably only happen once the application exists. The guard conditions stay as they are. A Bluetooth insert still needs a mode that is neither 0x41 nor 0x7 and carplayMode not equal to 1. A USB insert is still ignored while mode is 0x40 or 0xC8, or when carplayMode is 2. The early returns in startConnectPhoneWork still come after setup, so the base commands are still sent when a mode is skipped.

Other code has to move with this. Logger reads "saveLog" and builds its log directory through the holder. DialogUtils moves from BaseApplication.instance() to getInstance() and to getBooleanSetting for the bar and surface flags. Any remaining user of contextHolder, getInt or getBoolean on the application has to be found across the project, because the compiler will flag only some of them.

A test should pin the behaviour down. With carplayMode stored as 1, mode 7 must be skipped; with 2, mode 0 must be skipped. A Bluetooth insert must set currentMode to 0x40 and clear "CP bt insert". A USB insert must be ignored when carplayMode is 2. The feature bitmask must come out the same for each combination of the four show flags. An integer written through put must also read back correctly through getIntSetting.